The watch's "call the roll" (locate) and "monitor" orders both report back through one shared result in DeviceViewModel, and picture update and delete share one in DeviceInfoViewModel. Because of this, a screen cannot tell which order a reply belongs to, and if both arrive close together, one reply can be lost. Each operation should report its own result. Every reply should still be shown with the same toast and follow-up as today.

Right now callTheRoll and sendMonitorOrder both enqueue into orderResult. MainShouhuActivity observes it with a lambda that toasts the server's Msg (or R.string.disconnectnet when data or Msg is null) and, on IsSuccess, re-requests the device location. LiveData keeps only the latest value, so two quick replies collapse into one, and nothing says which order answered. DeviceInfoViewModel's headPortraitResult has the same shape for updateHeadPortrait and deleteHeadPortrait. I could add a tag to the result so the observer can switch on it. Giving each operation its own MutableLiveData is simpler and matches fields like setDeviceMobileNumResult that already exist.

The observers need to change as well. Since the handling is identical for both orders, I'll pull the existing lambda into one private method in MainShouhuActivity, plus a matching one in DeviceInfoActivity that refreshes the head portrait URL on success. Then I'll register that method on both new LiveData fields, so the behaviour stays the same. MainShouhuActivity will need an OrderResult import. A test should check that each call posts only to its own LiveData. It should also check that the null-data case still shows the disconnect message.